Replies to incoming device commands are sent through a mix of chunked-send helper calls with inconsistent parameters (mSeqId vs seqId, force, requireReply, callback). The AI resource delete and cancel replies should go out through one uniform reply path that echoes the request's sequence id and expects no response back.

Right now the delete-resource and cancel-resource branches of OnAiResReqHandler build a DeleteResRsp or CancelResRsp on the main scope and hand it to SendDataInChunksHelper.sendDataInChunks with mSeqId = mSeqId. Other handlers reach the same helper through sendData, passing force, requireReply or a null callback, so each call site spells "send this reply" differently. The project is moving every handler onto sendRequest. For these two replies I pass withoutRsp = true, since a reply to the peer's request should not wait for a response, and seqId = mSeqId, so the peer can still match the reply to its request.

I keep launchMain and leave the surrounding control flow alone. Only the send call changes. Both branches still return true. A test should check that each reply carries the incoming mSeqId, goes out exactly once, and that nothing waits for an acknowledgement. Whether sendRequest still splits large payloads into chunks the way sendDataInChunks did needs a look.